Three problems on the settings screen in SetUpActivity. When an account deletion request fails, the user gets no feedback at all. Logging out can crash if no user record is loaded. A background network request leaves its connection open after it finishes or fails. Users should see why deletion failed, logout should never crash, and connections should be released.

The deletion request's callback has an empty `fail(code, message)`. The dialog closes right after the request is sent, so when the server rejects it the user is left with nothing. I'll show a short Toast with the server's `message`, and fall back to a generic "注销失败" text when the message is null. The context has to be `this@SetUpActivity` because inside the anonymous callback `this` is the listener. In the logout path, `userType.phone = user!!.phone` throws if `user` is null. I'll assign the phone only when a user exists and still reset the text size, night mode and paging defaults. This is better than returning early, which would skip the cleanup that follows.

The background thread opens a `connection` and handles exceptions, but never disconnects it on any path. A `finally` block with `connection?.disconnect()` covers both success and exceptions. I still need to check that `connection` is declared nullable outside the try block so the finally can reach it. For tests: a failure response with a null message should show the fallback text, logout with no user should not crash, and disconnect should run after a thrown exception.